The folder sort comparators have misleading names. The "path" ones actually compare folder names, and the "index" ones compare video counts. Anyone reading the folder sorting code is misled about how folders get ordered. The comparators should be named for what they compare, and every sort mode should keep sorting exactly as it does now.

In the folder loader, the sort mode from `PreferenceStore` picks a comparator. "ZTOA" uses `ItemPathDescComparator`, "Max" and "Min" use `ItemIndexDescComparator` and `ItemIndexAscComparator`, and the default uses `ItemPathAscComparator`. Their own doc comments say they order `FolderItem` by `name`, not path, and by `videoCount`. All of them ignore the `MediaStats` argument. I'll rename them `FolderNameAsc`/`FolderNameDesc` and `FolderCountAsc`/`FolderCountDesc`. I'll keep the `MediaStats` constructor parameter so every call site keeps the same shape. The date comparators stay as they are.

The descending name file becomes the ascending one, with its comparison flipped to `fName1.name.compareTo(fName2.name)`. A new descending class keeps the old reversed compare. I should check that this matches what `ItemPathAscComparator` did, probably a plain case-sensitive name compare, so the default order doesn't change. `SortDialogFragment` re-sorts `FoldersFragment.folders` with the same classes, so its imports and calls need the new names. Any other users of the old names still need a look. A test should show that each mode gives the same order as before, including case-sensitive name ordering and folders with equal video counts.